The network callbacks hand their results to screens through a call named `k` on the LiveData, which is unclear and does not read as the normal LiveData update. Each callback should publish its result through the standard LiveData API, so screens observing the view model reliably receive bodies, errors and failures.

Today `AllCategoryPosterCallback` reports three outcomes through `liveData.k(...)`. On failure it passes the Throwable. On any 2xx response it passes `response.body()`, which may be null and is forwarded as null. Otherwise it passes the string "error". The name `k` is unclear, and nothing about it says it is the normal way to push a value to observers. I am switching all three calls to `postValue`. I prefer it over `setValue` because it is valid from any thread, and I would rather not depend on which executor Retrofit uses to deliver callbacks. One trade-off is that rapid posts can coalesce, so an observer may see only the latest value.

The sibling callbacks follow the same pattern and get the same edit. The branching logic itself stays as it is. A test should enqueue each case and check what an observer receives: the Throwable on failure, the body (including null) on success, and "error" on a non-2xx response.